The Robolectric tests for the IM layer force a bare Application and then do the startup work themselves: they call NIMClient.init with their own options, initialise PreferenceUtils, turn on NIMInitManager, and register the custom attachment parser. So they pass even if the real app never does any of this at launch. I want these tests to run under the app's own Application and simply log in, so that they confirm the app's real startup wiring.

In this notification test, @Config(application = Application.class) replaces the app's Application with a plain one. The test body then rebuilds startup by hand. It initialises PreferenceUtils with "SuperContacts" and MODE_PRIVATE, calls NIMClient.init for alice with NimSDKOptionConfig options, and calls NIMInitManager.getInstance().init(true). Only after that does it feed in the fan and comment custom notifications. The sibling tests do the same, and CustomAttachParserTest even registers CustomAttachParser itself. The result is that the tests check that the SDK works once someone sets it up. They never check that the app sets it up. If a registration dropped out of the app's startup, these tests would still pass, and the screens would quietly get no flags, counts or events.

I'll drop the @Config override so Robolectric builds the manifest's Application. That Application probably already performs this initialisation, but I still need to confirm it does so under Robolectric without crashing. The only action left in the test body is a login for alice through AuthService. I'm not keeping a partial manual init, because that would hide gaps again. The test should still assert that both notification types produce the preference values and the events the Screen subscriber receives. The other IM tests change the same way, and the new chat-bubble test depends on the same app-driven startup.